When the user picks a land or moon location in the land-move popup, the app freezes until the address lookup finishes. It does the same in the other popups that jump to a land. On a slow network this blocks the UI thread, and it can trigger an "app not responding" dialog. The outcome should be handled once the lookup completes, with the UI staying responsive in the meantime. The behaviour should otherwise stay the same: a "no land" toast when nothing is found, otherwise the popup closes and the map moves. Nothing should break if the user closes the popup while the lookup is still running.

Today, the confirm handler in PopupLandMoveFragment starts a LandMoveAsynctask (or a MoonMoveAsynctask on the moon) on the thread pool. It then calls get() on it right away, which parks the UI thread until the network lookup returns. The comment even says this is deliberate, so the outcome is known before the popup is removed. The result is then compared against the not-found marker, which is "0" for land and "0,0" for moon. On not-found, and on any exception, the handler shows the noLand toast. Otherwise it removes the TAG_FRAGMENT_POPUP_LAND_MOVE fragment through the activity and calls moveLand. The same blocking pattern probably appears in the inventory, my-land and notification move popups as well, so they should move together.

The simplest way out would be to put the handling in onPostExecute. But these tasks are shared, and each caller does something different with the result, so I'd rather keep the per-caller logic where it is. I'll add a small helper, Utils.afterTask(activity, task, callback), that runs the callback on the UI thread once the task is done. Inside the callback, calling get() no longer blocks because the result is already there, so the existing try/catch and the comparisons can stay as they are, just wrapped in a lambda. Every call site can convert the same way, which keeps the change mechanical.

The main edge case is that the callback can now fire after the user has closed the popup. At that point the fragment is detached, and the fragment's getString would throw IllegalStateException. The throw would happen inside the catch block itself, so it would escape. So every text lookup has to go through ac.getString instead. removeFragment and moveLand already go through the activity, so they are fine. I still need to check what afterTask should do if the activity itself is finishing by then. Probably it should skip the callback, and that guard belongs in the helper. The catch branch still covers a null result hitting equals, a cancelled task and an execution error.

Tests should check that the UI thread is not blocked while the task runs. They should also check that a "0" result (or "0,0" for moon) produces the noLand toast and leaves the popup open, and that any other result removes the popup and calls moveLand with that exact string. Finally, they should check that dismissing the popup before the task completes does not crash when the callback runs.